The school-notice screen records page analytics through an `EventTracker` class under a package that differs from the other screens and does not match the analytics SDK the app ships with. Its page start and end tracking for "学校通知" should report through the same Umeng analytics agent as the rest of the app.

SchoolNoticeActivity imports `com.tracker.analytics.EventTracker` and calls `onPageStart("学校通知")` in onResume and `onPageEnd("学校通知")` in onStop. Other activities point at `EventTracker` under different packages, or at an unclear `b_2` class, for the same work. So the references are inconsistent, and probably none of them resolve to the real SDK. The Umeng `MobclickAgent` provides `onPageStart`, `onPageEnd` and `onEvent` with matching signatures. The sibling activities are switching to it, so I'm swapping the import and the two calls here too, not adding a wrapper class.

The page label, the call order before `super.onResume()` and `super.onStop()`, and the popupWindow dismissal in onResume all stay the same. Start and end have to keep the same string so sessions pair up. The build should compile, and a check should confirm that resume and stop report matching "学校通知" page events to `MobclickAgent`.